The settings screen's code is hard to follow because several names say the wrong thing. The `AppUtils` field is called `fonts`, but it is only used to load the banner ad. The view that resets settings is called `advancedTV`. The background-colour picker layout is called `fontStyleLayout`. The font-size text view is `fontsizee`, and a preferences object is just `s`. Anyone working on this screen gets misled. Please rename these so each name matches what the thing does. Nothing the user sees should change: layouts, preference keys, defaults and click behaviour must all stay as they are.

Today the activity keeps an instance of `AppUtils` in a field named `fonts`. The only call made through that instance is `loadBannerAd` with `settingsBannerAdId` and the ad container. Font typefaces are reached statically, as `AppUtils.codaTypeface` and the others. So the field's name suggests typography, while its only job is loading ads. I'll call it `adLoader`, which says what it is used for here.

Inside `onCreate`, the view found by `R.id.refreshTV` is held in `advancedTV`. It shows the symbol "r" in `symbolTypeface`, and its click listener calls `resetSettings` and then `applyBackgroundColor`. That is a reset button, so `resetTV` fits. The layout from `R.id.bgPopupImg` is held in `fontStyleLayout`, yet the resource id and the neighbouring `bgTV` point to background colour. I'll rename it `bgColorLayout`. I leave the resource ids alone, because changing them would also mean touching the layout XML, and this change is meant to stay inside this file. Renaming the Java locals is enough to stop misleading readers.

The font-size display `fontsizee` looks like a typo. It is used in a lot of places: both typeface branches, the initial `setText` from the `fontSize` preference, the decrease and increase listeners with their slide animations, and the reset path. It becomes `fontSizeTV`, matching the `TV` suffix used elsewhere. The `resetSettings` parameter has the same name today, and I'll rename it to `fontSizeTV` too so the two read consistently. The local is `final` because anonymous listeners capture it, and it has to stay `final` after the rename. In `applyBackgroundColor`, the single-letter `s` becomes `preferences`. That is the only reference to it there, apart from the `getString` call that reads `BG_CLR_CODE` with the default "#666699".

The main risk with a manual rename is missing a reference or capturing the wrong variable. I'll use the IDE's rename refactoring on each symbol rather than editing by hand. That matters most for `fontSizeTV`, where the local in `onCreate` and the parameter of `resetSettings` share a name but are separate symbols. Each has to be renamed within its own scope. Neither may collide with an existing field. `fontTextView` is a different name, so the two don't clash. I also need to check that `resetTV` and `bgColorLayout` don't shadow anything else in `onCreate`.

`adLoader` is package-private and not static, so another class in the same package could in principle reach `fonts` through an instance. That is unlikely for an activity field, but I'll do a project-wide usage search before committing. The static `settingsLayout` and `fontTextView` keep their names, so any outside users of those are unaffected. Preference keys ("fontSize", "BG_CLR_CODE") and their defaults (16 for `fontSize` and "#666699" for the colour) stay unchanged, so behaviour is untouched.

Because this is a rename only, a compile is the main check. If I add a test, it should confirm behaviour is unchanged. The reset control should restore the font size text to the stored `fontSize` value and apply the default background colour. The increase and decrease controls should still update the displayed size and `AppUtils.fontSize`. The background layout's click should still open its colour picker. An instrumented check that the banner ad container still gets populated would cover the `adLoader` path.